The widget refresh job's save path points at members that don't exist or don't fit. It reads the holder's app under the wrong name, builds the clamped end date with an unclear helper, and posts the save result to a rule field instead of the holder's message. The job should compile and report "已保存" or the error text to the user.

In WidgetRefreshJob.run the job takes the app from holder.app and reaches the rule store through summaryStore.taskStore. When saving fails, it re-reads the rule to decide whether the write went through anyway. With a title, it compares the latest rule's endDate against q6.l_2.T(title, request.endDate ?: title), a call whose meaning is unclear. I read it as taking the earlier of the two dates, so kotlin.comparisons.minOf states that intent directly. When request.endDate is null, the value falls back to title.

Two other references are wrong. The holder exposes the app as todoApp, not app. The status text is written to holder.messageByRule.effectiveEnd, which mixes up a rule field with the UI message. It should go to holder.message.value, still on Dispatchers.Main. The message text stays the same: "已保存" when applied, otherwise e.message or "保存失败".

A test should pin down three things. With an end date before the title date, the end date is used. With a null end date, title is used. When the re-read throws, the outcome falls back to persisted.